In the favorite posts list, tags from an earlier post stay visible when a row is scrolled and reused for a post that has fewer tags or none. Each row should show only its own post's tags, so the list does not display misleading labels.

In getView of FavoritePostAdapter, the tag area is only ever filled. When bean.all_tags is non-empty, addAllTagLayout is called with the parsed list, and nothing else touches the tag views. The holder keeps its tagViewList across recycling, so if a row once showed, say, three tags and is reused for a bean with one tag or an empty all_tags, the extra TextViews stay visible with stale text. Their click listeners probably also stay attached and point at the old data.

The fix is to reset every view in viewHolder.tagViewList before the isEmpty check: set it to GONE and clear its click listener. addAllTagLayout then turns back on only what the new bean needs. This is simpler than trying to work out inside addAllTagLayout which leftover views to hide, and it covers the empty-tags path, which never calls that method. I still need to check that addAllTagLayout sets each view it uses to VISIBLE and attaches its own listener. Otherwise tags would vanish after the reset. A test should bind a row with several tags, rebind it to a bean with fewer tags and to one with none, and assert that only the new bean's tags are visible and clickable.